The screen-level Robolectric tests in DiagnosisScreensTest never exercise the embedded web fragment used inside the diagnosis flow. Nothing checks that the fragment loads the URL it is given, or that it sends prescription detail pages and diet-plan pages off to their own web activities while other links stay inside the fragment. A regression in that routing would ship unnoticed. Add test coverage that pins down this behaviour.

WebViewFragment is created through WebViewFragment.newFragment(url) and hosts a WebView with id web_view. Its WebViewClient probably intercepts two kinds of URL. One is a prescription detail path under the backend host, such as /prescription/testpredetail/prescriptionId/9, which should open WebViewActivity. The other is a page under AppConstants.HOST_JIANYANFANG, such as /jianfei/info/id/3, which should open WebViewNoTolenActivity. Every other URL should load in place. None of this is covered by DiagnosisScreensTest, so I'm adding a test there. I'll reuse its helpers: Backend.start().url() for a local base URL, and next(...) to grab the started intent.

The fragment needs a host, so I build a plain FragmentActivity and add the fragment to android.R.id.content with commitNow, which makes the view exist at once. I could launch a real screen that embeds the fragment, but then the test would depend on that screen's setup. A bare host keeps the check about the fragment alone.

Through shadowOf(web) I first check that getLastLoadedUrl equals the URL I passed in. Then I call shouldOverrideUrlLoading directly on the registered client. For each of the two special URLs I expect true, and I expect next() to find the right activity with the URL in its "web_url" extra. The WebViewNoTolenActivity class name is spelled that way in the project, so I keep it. As the edge case, an ordinary sub-page of the loaded URL must return false, so the fragment doesn't hijack normal navigation. Only one new import, for WebViewFragment, is needed.